ProtectedSheetModel no longer matches the supertypes it overrides. Elsewhere, host parameters are now typed as DoorsRecord, and self() and getStyle() have to return the types the base declares. Today the class fails to compile against them. The goal is a class that compiles and keeps the cached default style behaviour.

Right now self() returns the delegate as a DoorsRecord. getStyle() reads cell (1, 4) through super.cellAt. If that cell already holds an AttributeTable, it returns it. Otherwise it builds one, seeds it with setIndexes(defaultStyleIndexes) and stores it back with super.setValue(1, 4, style). The surrounding code is shifting: Slide and PresentationModel now accept DoorsRecord where they used to take Host. I take the overridden signatures to expect a Host from self() and a DoorsSheet from getStyle(). The mismatched return types are the only thing to fix here.

For self(), a blind cast of the delegate could fail, so I return the delegate only when it is a Host and fall back to this otherwise. That assumes CellGrid is itself a Host, which still needs a check. For getStyle(), I keep the same lazy create-and-cache pattern but store a DoorsSheet and seed it with setIntData. A cell that still holds an old AttributeTable gets replaced. Tests should cover that repeated getStyle() calls return the same instance, that the defaults come through, and what self() returns for a delegate that is not a Host.